In AddSettingsActivity, the code that recalculates gross weight and dehydration and the code that fills the form from saved settings each go through a throwaway String local just to hand a formatted number to setText. There are several of these locals, named resultado, resultadoPositivo, resultadoNeto and so on, and each is used exactly once. They add lines without adding meaning and make the weight math harder to scan. I'd like these spots tidied so each field is set directly from its formatted value, with every displayed value and every behaviour staying exactly as it is now.

Right now, the gross-weight recalculation formats ((ppn * converter) + peso_pote + deshidrato) / converter with formatea3. It stores the text in a local String resultado and then passes it to grossWeightInput.setText. The dehydration calculation does the same thing in three steps. It first computes a double deshidrata as (porcentajeD * (ppn * converter)) / 100, formats it into resultado, and then sets dehydrationInput. When saved settings are loaded and unit.getId() matches settings.getUnitId(), the gross weight, positive margin, negative margin and net weight are each divided by unit.getConverter(). Each is formatted with formatea, put into its own named String, and then set on its field. The dehydration percentage is handled the same way.

None of these locals is read a second time, so they are pure noise. The plan is to inline each formatter call straight into setText. I also considered pulling the repeated "format settings value divided by converter and set it on a field" pattern into a small helper. That would bring in a new name for a handful of lines that are already clear once inlined, and it doesn't fit the two formatea3 sites, which use a different formatter and different math. Plain inlining is the smaller and more honest cleanup.

What matters is that nothing changes in evaluation. The expressions keep their exact parenthesization, so the order of operations and the floating-point results stay the same. Each site keeps its formatter: formatea3 in the two calculation methods, formatea in the load path. The zero guard on settings.getNetWeight() stays in place around the percentage division, and the else branch still sets "0". updateRange() is still called after gross weight is set. The explanatory comments about scaling and the divide-by-zero guard still describe the code accurately, so they stay as they are. Nothing else in the file refers to these locals, because they are scoped inside their blocks.

A test should lock down the displayed text. Using the documented example of converter 1000, net 2, tare 50 and dehydration 20, the gross field should read "2.070". Setting 5% on net 2 with converter 1000 should give "100.000" in the dehydration field. Loading settings with a zero net weight should show "0" for the percentage, and a nonzero net weight should show the formatted ratio. These tests should produce the same output before and after the cleanup.